In the remove/eraser screen, the SeekBar that controls the eraser brush size is held in a variable named as if it were a small button. The name misleads readers about what the control does. It should describe its real purpose, with no change in behavior.

In onCreate, the code finds R.id.eraserseekbar, sets its progress to 30, and then attaches an OnSeekBarChangeListener. The existing comment says setProgress runs before the listener is attached so the callback does not fire for that initial value. The local variable is called smallBtn. That name probably dates from when a button chose a small brush. Now it points readers toward a button that no longer exists. Renaming it to brushSizeBar makes clear that it is the seekbar that sets eraser size.

This is a pure local rename, so the view ID, the initial value of 30, the listener body and the call order all stay the same. The order matters most, because the comment depends on setProgress coming first. I'll keep the comment as it is. The variable is local, so nothing else in the file or project needs to change. A quick check that the screen still opens with the bar at 30, and that dragging still resizes the brush, is enough.